The silent installer's naming hides what its values mean. The integer passed to install and the two execute methods is called "argument", even though it picks the unit selection level (MIN, MED or MAX). The configuration prefix string is held in a variable called "appPath", though it is a prefix name such as "local", "server", "client" or "adm", not a path. There is also a stray call whose result is thrown away. I want the code, its javadoc and the comments to use names that match their meaning, with no change in behaviour.

Right now `SetupSilent` carries its unit-selection level through the public `install (File, File, int, int)`, the protected static `execute (File, File, int, int, boolean)` and the per-configuration `execute` overload under the name `argument`. The class-level javadoc above the MIN/MED/MAX constants also speaks of "the argument parameter", and the `@param argument` tag on `install` says "MIN, MED or MAX". In the per-configuration `execute`, the value is compared against `SetupSilent.MIN` and `SetupSilent.MAX` to decide which optional units get `setSelected(true)`, and to decide whether to go looking for the first "minimal" unit. That is all it is used for, so "argument" tells a reader nothing. "level" matches what the javadoc already says it is.

The second naming problem is `appPath`. Both `execute` methods store `configuration.getPrefix ()` in it. The single-configuration method compares it against "local" and otherwise appends it to `invoked` as a subdirectory. It also puts it into the "unable to access sub-system" message. The loop in the other `execute` traces it and tests it against "adm", "server" and "client" with `method` bits. It is a prefix, and the surrounding comments already call it one, so I rename it `prefix` in both places. There is also `configuration.getHomePath ();` as a bare statement whose result is discarded. It sits next to the install-path logic and looks as if it feeds into it, which is misleading, so I drop it. I need to check that `getHomePath` has no side effect the setup relies on before removing it. If it does, the line has to stay, with a comment.

I prefer renaming in place to the alternatives the code suggests. One would be introducing an enum for the level. That would change the public `install` signature's type and break callers passing the int constants. Another would be just adding comments, which leaves the misleading names in every comparison. Renaming a parameter in Java does not affect binary or source compatibility for callers, since arguments are positional. So `install (invoked, source, method, level)` stays a drop-in change. The constants MIN, MED and MAX keep their names and values.

Edge cases are about not changing behaviour by accident. The selection condition has to read exactly as before with the new name. A unit is chosen when it is not mandatory, the level is not MIN, and either the level is MAX or the unit is not "direct". The "local" check and the `new File (invoked, prefix)` join must be unchanged. So must the exact-case `equals` checks on "adm", "server" and "client" with their `method & ADM/SERVER/CLIENT` masks. The failure message text keeps the same wording, just fed from the renamed variable.

Beyond the parameter and local variable, I update the javadoc on the level constants and the `@param` tag on `install`. Both `execute` signatures change, as does the overload call inside the loop and the single-configuration call on `configurations[0]`. Nothing outside the class should need editing, though a quick search for any other reference to these names inside the class is worthwhile. A sibling uninstall entry point probably passes the same value through and may carry its own javadoc mentioning "argument".

A test should pin down that behaviour is identical. With a unit list not starting with "standard", MIN selects no optional units, MED selects all optional units except "direct", and MAX selects them all. When the list starts with "standard", MIN selects the first "minimal" unit. For prefixes, a configuration with prefix "local" installs directly into `invoked`, and another prefix gets a subdirectory. With several configurations, a method mask of SERVER | CLIENT processes "server" and "client" and skips "adm".